When the tracking server accepts a connection but never replies, the client's send task blocks on the socket read with no end. The stuck packet holds up every later GPS packet, so tracking goes silent until something restarts. An unanswered packet should free the sender in good time, and later positions should still reach the server.

Right now NewVTSClientSocketModified sets TIMING_SOCKET_TIME_OUT, 15000 ms, only on connect. Its own comment says no read timeout is set, so the read waits until the server sends something or closes the socket. MyService guards sending with a 20 s send lock. A task that never returns from the read therefore keeps that lock, or the worker slot, and no later packet goes out. The simplest fix is to call setSoTimeout with the same 15 s value right after connect, so the read gives up inside the 20 s lock window. I could add a separate watchdog in MyService, but that would duplicate what the socket timeout already does. I still need to check that the timeout exception takes the same failure path as a refused connection, so the record stays in the backup and can be resent.

In TrackingTest I want a regression test that uses the dispatch server's admin/hold switch. The test sends a first fix and waits for it to arrive. It then turns the hold on and waits for the log count of "record(s) held unanswered" to go up. Then it releases the hold and sends a second fix, which must arrive within 40 s. The @After cleanup also posts hold off, so a failed test doesn't leave the server stuck for the next one.